The password-change view model is close to unreadable. Its request pipeline and state updates go through single-letter calls on types with unclear names, so nobody can easily tell which thread does the work, where results arrive, or when the loading indicator shows. It should read in ordinary RxJava and observable-state terms, matching the other view models being cleaned up. Behaviour must stay the same: spinner on subscribe, hidden again with a message or error after.

Right now changePassword takes a composite container typed as y6.a_2 and adds a chain to it with a(...). The chain is built from m(n7.a_2.b()), i(x6.a_2.a()), c { ... } and k(success, error). From how the sibling view models use the same shape, these are probably subscribeOn on the io scheduler, observeOn on the main thread, doOnSubscribe, and subscribe. The state holders of type q_2 are updated through m(...), which is probably a value setter. Nothing is logically broken. The problem is that the intent is hidden, and every caller has to know these unclear names.

I'll keep the structure and just spell it out with the standard RxJava calls: Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, doOnSubscribe to set visibility to VISIBLE, and subscribe routing to showMessage or showError. The parameter becomes CompositeDisposable, added with add. Because results are observed on the main thread, assigning value directly on visibility, message and errorMessage should be fine. I'm deliberately not restructuring beyond that, such as moving the disposable inside the view model. That would ripple into every caller, and LoginViewModel and the others follow the same pass-it-in pattern.

Callers pass the container in, so I still need to confirm each call site hands over a CompositeDisposable. A test should use trampoline schedulers. It should check that visibility goes VISIBLE and then GONE on both paths, that message receives result.message on success and errorMessage receives localizedMessage on failure, and that a failure leaves the stored auth token untouched, as the class comment promises.